When a route has only one direction but the waiting-time lookup was started with a stop ID that is not one of that route's direction keys, the timetable is opened with that unmatched ID. It should open the route's single direction instead so the user sees the right timetable.

In `onResult`, the join branch runs when there is exactly one direction or when `stopId` is a key of `routeDirections.directions`. Inside that branch, only a null `stopId` falls back to the first key. A non-null `stopId` that matches no direction can still get in through the size-1 condition. It is then passed straight to `activity.loadTimetable`, which probably cannot resolve it to a direction. The comment already says that, when size is 1, the first key is the sole direction, so that fallback is correct for any unmatched ID, not just null.

The smallest fix is to widen the fallback condition so it also covers a `stopId` that `directions` does not contain. I prefer this to reshaping the outer condition because the branch's entry rules stay the same. Inside the branch, a missing key can only occur when there is exactly one direction, so the first key is always the right target. A matching `stopId` keeps passing through unchanged. Tests should cover three cases: a single direction with a mismatched `stopId` loads the sole key, a single direction with a null `stopId` does the same, and several directions with a matching `stopId` load that ID.